The calendar-event callback in QuotesDetailPresenter doesn't fit the ResponseCallback contract it is meant to implement. Its methods are named after what they do for this one screen, not after the callback's hooks. Calendar event responses should reach the presenter through the standard callback methods so the quote detail view gets updated.

The anonymous EncryptedRequestManager.ResponseCallback<CalendarEventInfo> in this presenter overrides showCalendarEvents and onCalendarEventIgnored. Both carry @Override, but those names don't match the callback's contract. The real hooks are probably onComplete and onSuccess, which the other callbacks in the project likely implement, though I still need to check the interface. As written, the class either fails to compile or the request manager never calls the logic that updates the view. I'll rename the first method to onComplete and keep its body, including the view == null guard, because the response can still arrive after detach(). I'll rename the second to onSuccess and leave it empty.

The other option is to add these custom names to the interface. I'm not doing that because it would make every implementor change for one screen. I also need to check that onComplete, not onSuccess, is the hook that fires when calendar data arrives. A test should pin down that the view receives the events when onComplete fires while attached, and that nothing happens after detach.